The image-with-text layout has been redesigned. Its LinearLayout root now holds an image, a title, a body line and two buttons, but the binding class for it still only knows about an image and one label. Screens that use the new layout cannot reach the body text or either button through the binding, so they either fall back to manual view lookups or miss those views. The binding should expose every child of the new layout, all of them required. The field names should describe their roles in the new design, so callers can wire up the text and both button actions directly.

Right now ImageTextBinding holds the LinearLayout root plus two required children, iconImage and labelText. bind() looks each one up with ViewBindings.findChildViewById using the literal ids 2131363282 and 2131365295. It throws the NullPointerException built by missingId as soon as one is absent. The cast of the root to LinearLayout happens only after both lookups succeed, so a wrong root type shows up as a ClassCastException at the end. The class has no way to reach the body text or the two buttons the redesigned layout adds.

I'm extending the binding rather than leaving callers to call findViewById themselves. That keeps the binding's contract intact: every field is non-null, and a layout missing a required view fails loudly at bind time instead of later at a click handler. The two existing lookups keep their numeric ids, because they still point at the same image and title views. I'm renaming their fields to imageView and titleText so they match the roles in the new design. For the three new views I'm using R.id.body_text, R.id.primary_button and R.id.secondary_button by name, which means importing the app's R class. The buttons are typed as TextView, which is probably how the layout declares them. That needs checking against the XML, because a mismatched type would fail at runtime.

The lookup order stays as before: image, title, then body, primary and secondary. The first missing view decides which id the error names. The root cast still comes last, and I'm updating its comment to say it runs after every child lookup, not after both. The private constructor and the fields grow to five children, and the constructor call at the end of bind() passes them in that order.

Other things need a look. Any code still referencing iconImage or labelText will stop compiling, so those call sites need renaming. The layout XML must really contain body_text, primary_button and secondary_button. A test should check that binding a correctly built root fills all five fields with the matching views. It should also check that leaving out each child in turn throws with that child's id, and that a root which is not a LinearLayout but has every child throws ClassCastException.